Importing an icon pack from a file that is not a zip archive containing files currently "succeeds" silently. The log reports zero files installed and the user gets no warning. Instead, the import should fail visibly with an alert saying the file is not an icon pack. Callers should also be able to tell whether the import actually worked.

Right now `importAsset` extracts the archive into a folder under the assets path and counts the files it writes. If an IOException occurs, it logs an error, shows an alert and returns. In every other case it logs "Installed N files" and returns nothing. A file that is not a zip, or a zip with no file entries, probably produces no exception and simply leaves the count at zero. The user then sees nothing wrong, and the caller cannot distinguish this from a real install.

I plan to make the method return a boolean. It returns false on the IOException path, and also when the count is zero, in which case it logs and shows an alert that the file is not an icon pack. It returns true only after the success log. Checking the count is more dependable than guessing from the file extension. The empty target folder may still be left behind, and I need to check that. Callers probably need updating to act on the result. A test should feed in a non-zip file and an empty zip and expect false, and feed in a valid pack and expect true.